Adding items to the shopping cart sends no analytics events. We need to track add-to-cart actions, including whether the product has a SKU and whether it was added immediately, so shopping-cart engagement can be measured next to the share and e-coupon events already tracked.

StringResources is a final class of public static int fields. Each field mirrors an entry in com.torlanix.R.string and holds the resource id of an analytics key, such as ga_action_share, fa_share_button and fa_e_coupon_detail. Code that logs events probably reads these fields instead of touching R directly. No field exists yet for the shopping-cart category, its action or its labels, so cart tracking has nothing to refer to. I'll add four fields in the same style: a category, an action for the has-SKU case, a general label and a label for immediate add. Each points at a matching R.string id. Reading ga_addshoppingcart_hassku_action literally, it probably fires only when the item carries a SKU, and there may be an immediate flow that skips SKU selection.

Because each field points at R.string, these string resources must exist in the resources with these exact names, or the build fails. The call sites that log the cart event have to be wired up too. A test should check that adding to the cart logs the category with the right label for both the normal and the immediate path.